Each sync HTTP service builds its API client through a different base class from a different package: Restful, RetrofitManager, ApiBuilder and others. It also pulls BaseApplication and Logger from differing namespaces. The goal is for all services, polling included, to share one consolidated HTTP client entry point and common base packages. Maintenance and upgrades then touch a single place.

Right now PollingHttpService imports BaseApplication and Logger from base.core. Its init builds pollingApi with new Restful(host, postHeaderMap).create(PollingApi.class). The header map comes from GrowingIoPropsHelper.INSTANCE.getAppInfoMap on the application context. The other sync services do the same thing through their own builders. RoutingHttpService uses RetrofitManager, MeasureHttpService uses ApiBuilder, and BuildingHttpService uses RetrofitClient. They all take the same two arguments, a host and a header map, and all expose create. That makes one shared facade a clean fit, and I don't need per-service adapters.

For this file, I point the imports at common.base.app.BaseApplication, common.base.util.log.Logger and framework.base.http.HttpFacade. Then I swap Restful for HttpFacade with the same arguments. The init sequence and the header map stay untouched. Before removing Restful, I should probably check that nothing else still depends on it. I also need to confirm that HttpFacade applies the headers the same way Restful did. A test should pin down that after init, pollingApi is non-null. It should also check that requests carry the app-info headers against the configured host.